The app's shared logging class in com.app.common.base.util is called LogUtils2. The "2" suffix suggests a second or temporary version, but this is the app's only log utility, and its own doc comment calls it "the app's one log." The odd name confuses readers and makes people hunt for a first version that does not exist. I want the class to be named LogUtils. Every caller across the modules should then use that name, so the codebase refers to one clearly named logger. Logging behaviour should not change.

Today LogUtils2 sits in com.app.common.base.util and defines the tag "StaffApp". It also has static helpers such as debug, debugWithTag, log, error and warn. Many classes import it and call these helpers directly. Among them are ClockInOutViewModel, the announcement view models, AppsViewModel, QRCodeLoginViewModel, LocationHelper, MultiTaskManager, ScanUtils and ErrorLogger. Several thin wrappers delegate to it as well: LogUtil, Logger and two StatisticsUtils classes. Nothing is broken. The need is only that the name is misleading, because there is no other LogUtils beside it.

The plan is a pure rename. The class becomes LogUtils in the same package and its body stays as it is. Every import and every call site is updated to the new name. Keeping a deprecated LogUtils2 subclass or alias for compatibility would leave the confusing name around, and the whole point is to drop it. So I switch every reference over at once. The wrappers LogUtil and Logger are another way to do it. But they only forward to the same class, so folding callers into them would widen the change without fixing the name. They stay and simply point at LogUtils. Logger's javadoc {@link} also has to name the new class, or the doc reference goes stale.

Edge cases are mostly about the build. Some file might already import a different class named LogUtils from another package, and that would clash; this still needs a look across the project. The StatisticsUtils in com.app.common.base.util sits in the same package, so it uses the class without an import. It needs its call sites renamed just the same. Any reflection, ProGuard keep rules or string references to "LogUtils2" would not be caught by the compiler. Those probably need a search too.

In ClockInOutViewModel the range check in the punch-rule loop stays the same. It still returns true as soon as the distance is within any rule's punch range, and only the logger name in its debug lines changes. For testing, the main check is that every module compiles and that no reference to LogUtils2 remains. A small test could confirm that LogUtils.TAG is still "StaffApp" and that the wrappers still route through it.